On the driver profile screen, a driver can pick a different ruleset, tap Save, and then tap Back in the confirmation dialog to cancel. We need a test proving that cancelling really leaves the driver unchanged: the ruleset stored for the driver and the ruleset on the in-memory active driver must both stay as they were. Otherwise a cancelled change could silently alter the hours rules applied to the driver.

The existing Job 37 tests in DriverProfileJobsTest cover the confirmed path. They check that saving a new ruleset queues an UPDATE_DRIVER_NEW transfer carrying the ruleset in "d5", and that picking a Canadian ruleset turns on Canada for the driver and the carrier. Nothing pins down the cancel path, so a regression there would go unnoticed. The risk is that the activity writes the spinner choice onto the shared driver object before the dialog opens. In that case Back would leave the in-memory driver changed even if nothing gets persisted.

I'll add a test that logs in as driver1 and opens the profile from the drawer. It records DriverBL.GetDriver(101).getRuleSet() first, then selects spinner index 0, clicks btnSave, idles the looper, clicks btnBack on the latest alert dialog, and idles again. It asserts that the stored ruleset is unchanged, and also that MySingleton.getInstance().getActiveDriver().getRuleSet() is unchanged. That second check is why the MySingleton import is needed. One edge case still needs a look: if driver 101 already has the ruleset at index 0, the test would pass for nothing. I should confirm the seeded ruleset differs from index 0, or pick an index that differs. Asserting that no transfer was queued could also be worth adding.